When the material-calculate screen is recreated by the system, for example after a configuration change or process restore, it adds a fresh "need" and "freedom" fragment on top of the ones the fragment manager has already restored. The duplicate tabs stack in the content area and the tab highlight resets to "need". After recreation the screen should keep exactly the restored pair of fragments, and the selected tab should match whichever one is visible.

Right now initViewDisplayBody always constructs new JiaNeedMaterialCalculateFragment and JiaFreedomMaterialCalculateFragment instances and adds both to R.id.layout_content with no tag. It hides the freedom one, commits with commitNow, and then marks txt_tab_need as selected unconditionally. On recreation the fragment manager has already restored the old pair, so the screen ends up with four fragments. The activity fields point at the new ones while the restored ones stay attached and visible. The tab highlight also ignores which fragment was showing.

I'll add both fragments with tags and, before creating anything, look them up via findFragmentByTag. I only build and add new ones when the lookup returns nothing. Both are always added together, so checking needFragment alone is enough to decide. I'll then derive both tab selections from needFragment.isHidden(), so the freedom tab is highlighted if it was showing. The tab-switch code elsewhere probably works off these fields and needs a look. The constructors still take houseBean, so restored fragments rely on their own state; that probably deserves a check too. The test should recreate the activity and assert that the fragment manager holds exactly 2 fragments.